The app's screens each hardcode their own API base URL, and the URLs differ: different hosts, a mix of http and https, differing paths. So calls like the favorites list may hit a different backend than login or signup. Every screen should talk to one consistent API endpoint that can be changed in one place.

In the favorites list screen, the request builds a fresh Retrofit instance inline with its own literal base URL before calling favoritelist with the user_id map. Other screens do the same with slightly different hosts and schemes, so the app probably talks to several backends depending on which screen is open. The base URL for this screen isn't the one used by signup or password change, which is the root of the inconsistency.

I'll point this builder at the shared Api_Client.BASE_URL constant and import Api_Client. I'm not collapsing the per-call Retrofit construction into a shared instance yet. That would be a larger refactor, and this change should only unify the URL. Retrofit requires the base URL to end in "/", so the constant needs to keep its trailing slash. The other screens with hardcoded URLs need the same edit. A test should check that the favorites request resolves against the shared base URL.